The view binding classes for the bubble layouts in com.wx.desktop.bathmos import and refer to R$id and R$layout as if they were standalone top-level classes. Java source cannot name the generated resource classes that way. The usual form is the nested R.id and R.layout reached through the package's R class. The binding classes need to refer to the module's resource ids and layouts in the ordinary source form, so they compile against the R class the build generates. Behaviour must not change: the same children are looked up and the same layouts are inflated.

At present, BubbleDiamondRootViewLayoutBinding imports com.wx.desktop.bathmos.R$id and R$layout. In its bind logic it takes each child id from R$id, and those children are bubble_background, bubble_diamond_anima_boom, bubble_diamond_anima_tip, bubble_logo, bubble_rotate_animation_view and bubble_view_text_num. Each one goes through ViewBindings.findChildViewById. On a miss the code breaks out of the labelled missingId block, leaving id set for the error. The inflate path passes R$layout.bubble_diamond_root_view_layout to the two-argument inflate with the parent. The binary name of a nested class contains a dollar sign, but source code reaches it through the outer class as R.id. So these references probably fail to resolve, or depend on something unusual in the build.

My fix is to import the single R class and qualify every reference as R.id.x or R.layout.x. Two other options exist: import the nested classes by their canonical names, or use a static import. Either way the call sites would use bare id and layout names, which hides where each name comes from. Keeping the R prefix leaves each lookup line as it is apart from the qualifier, and it matches the common binding style. The labelled block, the casts, the null checks and the attach-to-parent inflate all stay the same.

BubbleRootViewLayoutBinding has the same pattern and needs the same edit. Other binding classes in the module probably do too, and a search for R$ across the project should catch them. A test should pin down two things. It should check that each binding class compiles and that bind finds every child on a correctly inflated layout. It should also check that a layout missing one child still fails and reports that child's id.